The preview control layout (title bar, origin/more buttons, collect button) still targets the old photo preview view model and the old helper APIs. The fragment view model is accepted untyped and cast, so any other type fails only at runtime with a ClassCastException. Background work and the back action go through a generic launcher with positional nulls and an unexplained trailing argument. Related classes now expose methods instead of properties and have a renamed origin-tap callback, so the layout no longer matches them. The layout should bind to the current preview view model with behaviour unchanged.

`PreviewControlLayout` extends `BaseFvmLifeCycleFrameLayout<PhotoPreviewViewModel>`. Its `bindFragmentViewModel` takes a plain `ViewModel` and casts it, and a comment admits that any other type throws. Three observers start through `flowLaunch(block = ...)`, each built with a leading null. The origin-cache lookup goes through `CoroutineLauncher.launch(ScopeFactory.create(DispatcherProvider.background), null, null, OriginUrlCoroutine(...), 3)`. The back button uses the same launcher on `vm.viewModelScope` with `PreviewOnBackCoroutine`. A reader cannot tell what the two nulls or the 3 do, and none of it is type-checked against the view model.

The rest of the preview has moved on. `PreviewObserveCoroutine` now takes the newer preview view model type and exposes a suspend `observePreviewItems()`. `OriginUrlCoroutine` is now a small class with a suspend `run()`. It checks Glide's disk cache and calls `result` on the main thread itself. `OriginImageListener` now names its single method `onLoadOrigin`. Photo item flags such as `isVideo`, `isCanPreView`, `isPanoramaImage` and `isCollect` are probably now functions, since the sibling layouts already call them that way. The title bar's button group is read as a property. So this layout no longer compiles against its collaborators, and the fix is to align it rather than add adapters.

I type the base class and `bindFragmentViewModel` on the newer view model, so the cast and its warning comment go away. Items observation becomes `flowLaunch { PreviewObserveCoroutine(vm, this@PreviewControlLayout).observePreviewItems() }`. Init observation calls an extension, `vm.previewInitObserve(...)`. Back becomes `vm.viewModelScope.launch { vm.onBack() }`. The origin lookup becomes `CoroutineScope(Dispatchers.IO).launch { OriginUrlCoroutine(context, originPath, result).run() }`. The class already hops to Main for the callback, so no extra dispatch is needed here. That scope is not tied to the view's lifecycle, which is worth a later look. Collect sync becomes `launch { SyncCollectCoroutine(idList, isCollected).execute() }`. The loading observer keeps its existing `flowLaunch(block = PreviewLoadingObserveCoroutine(null, vm, this))` form. I am not touching it now, and it still has to compile against the new view model type. I could keep `CoroutineLauncher` and merely retype it, but its arguments would stay opaque. Plain coroutines with named suspend calls say what runs where.

Several behaviours must stay exactly as they are. A null or empty `originPath` still skips the lookup and calls `result(false)`. The origin button is still re-enabled on every update. It is shown only when the item is not a video, has a non-empty `originUrl`, loading is not complete, it can be previewed, and it is neither a GIF nor a panorama. Only the property-to-method calls change in that condition. `SyncCollectCoroutine` still receives the collected state from before the toggle. Origin and more taps still compare against the two buttons the class created. Only the origin branch now calls `mListener?.onLoadOrigin()`.

Other work follows from this. The imports for `CoroutineLauncher`, `ScopeFactory`, `DispatcherProvider` and `PreviewOnBackCoroutine` drop out. The `flowLaunch`, `launch`, `onBack` and `previewInitObserve` helpers need importing. Every `OriginImageListener` implementer must rename its method. Whoever calls `bindFragmentViewModel` has to pass the newer view model type. `SyncCollectCoroutine` probably needs a two-argument constructor and an `execute()` method, and that still needs checking.

Tests should cover the following. The origin button is visible only under the full condition above and hidden when any part fails. An empty origin path yields `false` without a lookup. Tapping the origin button invokes `onLoadOrigin`. The left title-bar button runs the view model's back handling. The collect icon follows `isCollect()`. Binding the view model starts observation of preview items and init state.